The survey answer-selected callback reads the question item's and answer's ids by reaching straight into their `id` fields. The model classes now hide their fields behind accessors, so these direct reads no longer match. The callback should read ids through the models' public accessors and keep passing them, boxed and possibly null, to the selection callback.

Right now `SurveyAnswerSelectedAction.invoke` switches on `variant`. Every branch (0, 1 and default) reads `this.$item.id` and `this.$answer.id` as boxed Integers, then calls `$onSelected.invoke(itemId, answerId)` with the question id first and `Unit.INSTANCE` as the result. The survey models are moving to property accessors, like the neighbouring actions that now call `getId()`, `getDoctor()` and `getTabs()`. Once that happens, the field reads are the part that breaks. The fix is to swap each read for `getId()` in all three branches and leave everything else alone.

I'm keeping the values boxed and passing them straight through. A null id has to reach the callback as null and must not be unboxed, so adding a null check or an `intValue()` call here would change behaviour. The argument order has to stay the same too. I should check that the item and answer model types really expose `getId()` returning `Integer`. A test should pin down both ids arriving in order for each variant, with null passed through unchanged.